The plugin source carries small redundancies. It calls toString() on values that are already Strings, splits string literals into concatenations for no reason, uses temporary variables that are returned straight away, and looks up the same value twice. The task is to tidy these up across the plugin so the code reads cleanly, with no change in behaviour.

In the sethub command, both the named-hub branch and the "primary" branch build the world name with p.getWorld().getName().toString(). getName() already returns a String, so the extra toString() does nothing except add noise. I'll drop it in both places. The value that gets stored stays the same, since String.toString() returns the same string. The rest of each branch, meaning the coordinate reads and the messages, stays exactly as it is.

The same cleanup belongs in the rest of the plugin. The chat style listener has the same getName().toString(). The sign teleport listener calls toString() on a sign line and lowercases that line twice, so the existing hub variable can be reused. There are also literal concatenations like "Hubs." + "primary", and the stacker listener uses single-use locals. None of this should change runtime output, so what matters is checking that the stored world names, chat formats and hub lookups come out identical afterwards. A quick manual sethub followed by a hub teleport would confirm that nothing shifted.